The gift-certificate redeem screen under the More tab keeps asking for location updates after the user leaves it. That wastes battery and leaves a listener attached to a screen that is gone. It also needs to open normally when location is turned off on the device, rather than failing or showing nothing useful. The screen should take location updates only while it is showing, and it should still open with the certificate's title, here "$25 Gift Certificate", when location is disabled. The coupon redeem screen has the same needs.

The redeem screen reached from a gift item registers for location updates when it opens. Judging by what I want the test to check, it probably never removes that listener when the user goes back with the back_to_coupon button, so each visit leaves one more listener behind. It also seems to assume a provider is available, so opening it with location switched off is not reliably handled. The coupon redeem screen appears to share this behaviour and gets the same fix and a matching test in CouponTabTest.

The fix belongs in the redeem fragment's lifecycle: register when the screen becomes visible, unregister when it is left, and skip or tolerate the request when the provider is disabled. I prefer this over an app-wide location holder because only this screen needs a location. In the test I count the listeners the other screens already have, rather than assuming zero. That keeps the test valid if another part of the app also listens.

The MoreTabTest test gets the LocationManager shadow from the activity and records the listener count after the gift list loads. It opens the redeem screen through a small openGiftRedeem helper: tap the first list row, click menu_giftredeem, then check that a GiftRedeemFragment is shown. It then checks there is exactly one more listener. After going back it checks that the GiftFragment is shown again and the count is back where it started. Last, it disables location with setLocationEnabled(false), reopens the screen, and asserts the title still reads "$25 Gift Certificate".